The wallet fragments are typed against view-binding classes whose names do not match the layouts they inflate; WalletTokenDetailFragment, for example, uses HomeCardsBaseBinding. Each fragment should use the binding generated for its own layout, so that view references line up and the build stays correct.

WalletTokenDetailFragment extends BaseWalletFragment with HomeCardsBaseBinding as its type argument. Its siblings show the same pattern. ImportEntranceFragment uses BackupWalletBinding but returns R.layout.fragment_wallet_import_entrance from getLayoutId. ChangePasswordFragment uses FormBinding against fragment_wallet_change_password. The generic binding type and the inflated layout probably disagree because the binding names are unrelated to the layouts. That means the typed binding either fails to compile or does not describe the inflated views. The fix that fits is to use the binding data binding generates from each layout name, which here is FragmentWalletTokenDetailBinding. Renaming the layout files to match the old binding names would be worse, because getLayoutId already points at the fragment_wallet_* names.

This is an import swap plus a type-argument swap in each fragment. For token detail, getLayoutId probably returns fragment_wallet_token_detail, which I still need to confirm. Any place that references views through the binding needs a look, so it resolves against the correct layout's IDs. A compile of the module is the main check. A test that inflates each fragment should confirm the binding is non-null and has the expected views.